Property handles in StoryPlayer and related classes use an unclear type, w_2, imported from app.ui.screens. That makes the delegated-property arrays hard to read and ties them to a screen package. They should use Kotlin's standard KProperty type everywhere, consistently.

StoryPlayer keeps a static delegates array that the static initializer fills with two property handles. One comes from reflectionProvider.e(itemReference) and the other from HashUtils.mutableProperty for peltedorCurrentIndex. The array is typed as w_2, whose name says nothing about what it is. Index 0 is the item property and index 1 the index property. PropertyObserver and SeekBarListener read them by position and pass them to delegate getters such as itemObserver.a and indexObserver.a. The handles themselves already behave like property references, so they should be typed as KProperty.

Changing only StoryPlayer would break compilation in every consumer. The same type has to move together in SeekBarListener, PropertyObserver's c override, BorderSizeObserver, GroupListAdapter, ReelsListView, CrashReportingConfig, AnimatorCallback, ScreenContentLambda, ViewModelCallbackDispatcher, and probably other files. The base observer signature and the reflection provider's return type also probably need a look so they agree. I keep the array contents and order as they are. A compile of all users is the main check, plus a test that delegates[0] and delegates[1] still resolve the item and index correctly.